The class holding the collection's stored settings is named GraphConfig. It keeps calibration, exchange, chart, flag-animation and clone options, not just graph settings, so the name misleads readers. It should be renamed to describe what it holds, with every caller updated and behaviour left unchanged.

GraphConfig in app.actions is a static holder. Its values are kept in a map and stored in the collection's settings table. It serves keys such as CALIBRAZIONE, CHART_CONFIG, EXCHANGE_CONFIG and CHECKANIMAZIONE, along with cloneOptions, books and the rate status. Since only one of those concerns charts, the name points people the wrong way. In this runnable, case 3 reads CALIBRAZIONE and passes it through Integer.parseInt to measureView.setZoom, after ArgumentDispatchRunnable has stored it. I could add a better-named wrapper and keep GraphConfig as a deprecated alias. A second class name for the same static state would confuse things more, though. So I rename the class outright, including its protected constructor, and change every import and reference.

This is a pure rename, so the key strings, parsing and posting order do not change. Other callers also need updating: MascheraMisurazioni, MascheraExchange, ArgumentDispatchRunnable, CountryGalleryAdapter, the click listeners, and comments that mention the old name, such as the one in CloneHolder. Files not checked yet still need a search for leftover GraphConfig references. A clean build is the main check. A test should confirm that a stored CALIBRAZIONE value still sets the ruler zoom.